The birth-date restore code in VisaQ1 calls toString() on values that getString already returns as Strings. The calls do nothing and add lint noise. Please remove the redundant conversions so the code reads cleanly, and keep how saved dates fill the spinners exactly the same.

VisaQ1 reads "birthyear", "birthmonth" and "birthday" from mSharedPreferences with an empty default. It checks that each value is not empty before parsing it and selecting the matching spinner position, and it falls back to position 0 when the value is empty. Each check calls toString() on the result of getString. getString with a non-null default already returns a String, so that call adds nothing. I drop it and call isEmpty() directly. The behaviour stays the same: an empty value still selects 0, and a stored value is still parsed with Integer.parseInt. A malformed stored number would still throw just as it does now; that is outside this cleanup.

PazireshQ1 has the same pattern and gets the same fix. Nearby redundancies such as reusing mSharedPreferences.edit() and dropping casts on findViewById go along with it. No test is needed beyond checking that saved dates still restore to the same spinner positions.